Toast durations in the feedback callback, and in similar calls elsewhere in the student app, are passed to AppUtils.showToast as bare 0 and 1. Readers cannot tell which means short and which means long without looking it up. The calls should say their intent with the standard Android duration names, and behave exactly as they do now.

FeedbackCallback calls AppUtils.showToast with a literal third argument. The failure path and the server-error path pass 0. The success message "反馈成功，感谢你的支持！" passes 1. These are the integer values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so I replace each literal with the matching constant and import android.widget.Toast. The toast lengths stay the same: short for errors, long for the thank-you message that is shown just before finishActivity. I keep AppUtils.showToast as the entry point rather than calling Toast.makeText directly, because the helper probably wraps more than the duration, and bypassing it would change more than intended.

The same cleanup belongs wherever showToast takes a raw number, such as MineFragment and TokenRefreshCallback. MineFragment also has numeric resource IDs that should become R references. In each file I check that 0 stays short and 1 stays long. No behaviour changes, so there is no new test beyond a build check, plus a look for any remaining showToast calls that still pass a bare integer.